The capture overlay code in AbstractCaptureOverlay is hard to read because many local names say nothing. The window offset array, the caught exceptions and the parameters of onElementDetected have generic names such as iArr, th, th2, i, i2 and z. Anyone overriding onElementDetected cannot tell from the signature what the int and boolean arguments mean. The ElementCaptureOverlay subclass still has an unnamed boolean too. I want these names to describe what they hold, so the overlay is easier to maintain and extend. Behaviour must not change.

Right now the highlight setup asks the top-level window view for its location with getLocationInWindow into a two-element array called iArr. It then subtracts iArr[0] from the left and right of the global visible rectangle and iArr[1] from its top and bottom. The comment already explains that this moves the global rectangle into the window root's coordinates. The array name gives no hint of that. Calling it windowLocation makes each subtraction read as what it is: removing the window's offset on x and y.

There are four try/catch blocks around setLayoutDirection calls, each guarded by the JELLY_BEAN_MR1 check. They catch Throwable under numbered names th through th4 and log the message through WalkMeLogger.logError. Each variable lives only inside its own catch block, so the numbering is pointless. I can name all of them e without any clash and keep the catch type and logging as they are.

onElementDetected in the abstract class is an empty hook with parameters i, i2 and z. The ElementCaptureOverlay override already uses xpos and ypos for the two ints, which suggests they are coordinates. I could copy those names into the base class. I prefer x and y there because they are short and common, and Java does not require an override to use the same parameter names as its parent. The boolean is the part that matters most, since z says nothing. Given the element-capture context it most likely tells whether the detected element is native, so I'll call it isNative. I'll use that name in both the base class and ElementCaptureOverlay so the two signatures agree on meaning. Before settling on it, I should check the callers of onElementDetected to make sure they really pass a native/non-native flag. If they don't, the name would mislead readers.

I'm not touching the logic anywhere. Parameter renames in Java don't change the method signature, so other subclasses and callers keep compiling. Renaming locals and catch variables is invisible outside the method. The one thing to confirm is that no inner class or lambda in these methods relies on the old names, or I'd create a shadowing conflict. I also need a quick look for any other override of onElementDetected that might benefit from the same naming.

No new behaviour means no new test is strictly needed. Still, the existing behaviour a test could pin down is the coordinate translation. For a mapped view whose window sits at a nonzero offset, the highlight's left and top should equal the global visible rectangle minus that offset. That check should pass both before and after the renames. The main confirmation is that the project compiles and the overlay tests run clean.